Calling `activity.getString(resId, ...)` from JavaScript with a number as a format argument does not work. A resource such as a count greeting should come back as "Hello 3 times". Numeric arguments should format as reliably as string ones do, because apps build localized messages this way.

Right now `ActivityProxy.getString` returns the plain string when there are no format arguments. When there are some, it passes them straight to Android's `activity.getString(resId, formatArgs)`, which formats them Java-style. String arguments such as 'Ann' work. A JavaScript number probably reaches Java as a Double, so a `%d` placeholder in the resource would likely fail with a conversion error instead of printing 3. Fixing this only at this call site, for example by converting numbers by hand, would repeat work that Titanium's own string formatting probably already does. So I'll fetch the raw resource with `activity.getString(resId)` and run it through `TitaniumModule.stringFormat` with the same arguments. I still need to confirm that `stringFormat` copes with whole-number doubles for `%d`.

The no-argument path stays as it is. The existing cases should still pass: `android.R.string.ok`, the 'Ann' greeting, and an unknown id being caught. I'll add a test that `greeting_count` with 3 returns "Hello 3 times". That needs a `greeting_count` string resource in the test project, which still needs a look.